Every caller of ScreenHelper has to go through `ScreenHelper.instance` to reach helpers like getDrawableResId, scaleDp, scaledDp2 or applyAppTypeface, and QuizKit is reached the same way. That extra hop is noise at every call site. It also hides the fact that there is only ever one of each. These helpers should be callable directly on the type name, such as `ScreenHelper.getDrawableResId(...)` and `QuizKit.app`, everywhere in the library.

Right now ScreenHelper exposes its functionality through an `instance` accessor, so code like the house-ad factory here calls `ScreenHelper.instance.getDrawableResId` for the banner and alert images and `getDrawableResIdNoThrow` for the 300x250 and 728x90 creatives. The same pattern appears in question views, cell renderers, the Five ad view and the challenge builders, and QuizKit is reached through `QuizKit.instance.app`. I want callers to treat these as singletons by name. In Kotlin the natural fit is to make them objects, rather than keep a class and just add static-looking forwarding members in a companion, which would leave two ways to call everything. Making them objects means every `.instance.` in the project has to go. In this file that is a purely mechanical rewrite at four call sites. The banner and alert lookups still use the throwing variant, and the sized creatives still use NoThrow, exactly as the comment describes.

One odd spot is QuestionView, which binds `ScreenHelper.instance` to a local. It can simply bind the object itself. If ScreenHelper needs state such as screen scale, I still need to check how it is initialised once it is an object, so that scaleDp isn't used before setup. A test should confirm that resource lookups and scaled values come out the same as before.